The getPosts overload in PostManager that takes a channel and a max post id asks for a PhotoInfo as its last argument. Callers cannot pass a request callback there to receive the channel's posts. It should accept a callback so loading a channel page can report its result.

This overload builds its RequestParams from the current token, the channel, max_postId and a page size of 10. Its own comment says it sends the request through postRequestWithCallback using the last argument. That argument is typed PhotoInfo, which is a photo entity and not a response handler. So the type does not fit how the argument is used. The PhotoInfo import in this file probably exists only for this parameter. I will swap it for the RequestCallback import and retype the parameter. Adding a separate overload would leave the wrong signature in place for callers, so I prefer retyping. I keep the parameter name to limit churn, though it now reads oddly.

Photo now extends PhotoInfo. Any caller that passed a Photo or PhotoInfo into getPosts will stop compiling, so every call site needs a look. Each one has to supply a RequestCallback instead. I also need to check that postRequestWithCallback accepts a RequestCallback in that position. A test should call getPosts with a RequestCallback and confirm that the response reaches that callback. It should also confirm that the request still uses the token, the channel, the max_postId cursor and a page size of 10.